The edge-to-edge helper class calls its inset, padding, ROM-version and bar-count helpers through short, unexplained names such as `Type.f()`, `Type.e()`, `Type.g()`, `b0_2.c`, `l0_2.Y0` and `v_2.d`. Nobody can tell from reading it which window insets are applied, which ROM check is made, or which count gates the gesture-navigation path. The comments have to explain the letters. I want the class to call these helpers by their real, descriptive API names, as the neighbouring bar and accessibility utilities are moving to do. Inset handling and padding must behave exactly as they do today.

Today `applyInsetPadding` asks the incoming `WindowInsetsCompat` for the insets of `Type.f()` through a method also called `f`. It passes top and bottom to `l0_2.Y0` on the view. It then rebuilds the insets with `.b(Type.f(), Insets.of(left, 0, right, 0))` and hands them on through `ViewCompat.b0`, so the top and bottom are consumed and the sides are kept. `applyInsets` picks a type from its two flags. `z` alone gives `f()`, `z2` alone gives `e()`, and the other combinations give `g()`. It reads those insets and logs top and bottom. On gesture navigation, when `v_2.d(activity) == 0` or the window is freeform, it makes the navigation bar transparent and leaves the bottom unpadded. It returns the original insets through `b0`. `isOriginOsBelow15` compares `b0_2.c(context)` against `15.0F`.

Nothing here is wrong in the flow. The problem is that none of these names say what they do, so every reader has to trust the comments. The comments are already shaped around the letters, for example "selects the Type.e() branch". The related Kotlin bar utility and the accessibility helper are being moved to `WindowInsetsCompat.Type.systemBars()`, `ViewCompat.setAccessibilityDelegate` and similar. This class should match them so the same concept reads the same way everywhere.

I am choosing a straight rename to the descriptive AndroidX and project names over adding wrapper methods with friendly names around the short calls. Wrappers would leave two names for one thing. Under the rename, `getInsets(Type.systemBars())` replaces the `f` lookup, `setInsets` replaces `.b`, and `onApplyWindowInsets` replaces `b0`. `ViewCompat.setPaddingVertical` replaces `Y0`, `RomVersionUtils.getMergedRomVersion` replaces `b0_2.c`, and `AppTranslator.getInstance().getCount()` replaces `v_2.d(activity)`. I will rewrite the comments in terms of system bars and the navigation bar. That includes the note in the non-large-screen path that says which branch `disableEdgeToEdgeSafely(activity, false, true)` selects.

The mapping of the flag branches is the part I have to check most carefully. In the current code the `z`-alone branch and the both-or-neither branch use different short names, `f()` and `g()`. After the rename both read as `systemBars()`. I need to confirm that `f()` and `g()` really resolve to the same type mask. If they do not, that branch changes behaviour and I have to map it differently. The gate is the same kind of risk: `v_2.d` takes the activity, while `getCount()` takes no argument. I still need to verify that the count is the same value, probably the number of navigation-related items. I also need to check that it does not depend on which activity asks. The `15.0F` threshold, the `SDK_INT >= 29` guard around the contrast call, and returning the untouched insets stay as they are.

Other callers have to move with this. The Kotlin bar utility now imports `FreeformUtils` and `app.compat.WindowCompat`, and the accessibility helper uses `AccessibilityNodeInfoCompat`. Any other place still importing the old short-named classes needs a look so the project builds against one set of names. `FreeformUtils.isInFreeformMode` is already used here and needs nothing.

A test should pin down the behaviour the rename must keep. `applyInsetPadding` must pad the view by the system-bar top and bottom and pass on insets with those sides zeroed while left and right survive. `applyInsets` must choose navigation-bar insets only for `z2` without `z`. With gesture navigation and a zero count, or in freeform mode, it must set the navigation bar colour to 0 and return the incoming insets unchanged. `isOriginOsBelow15` must be true just below 15 and false at exactly 15.